Quake times for today's and yesterday's events read wrong. An evening quake shows up as "Today at 06:30" with no AM/PM marker, so it cannot be told apart from a morning one. Older dates use a 24-hour clock, so the two formats also disagree. Today and yesterday should show the same 24-hour time as full dates, and tests should catch any regression.

In Utility.convertDateLongToString, the full-date formatter uses "MM/dd/yy 'at' HH:mm z", but dateFormatTimeOnly, which is used for the "Today at" and "Yesterday at" strings, uses "hh:mm z". That is a 12-hour pattern with no AM/PM marker, and a comment even calls out the mismatch. Adding "a" would remove the ambiguity, but it would still leave two different time styles side by side in the list. Switching the pattern to "HH:mm z" fixes the ambiguity and matches the full format, and the comment can go.

The current test, datesReadAsTodayYesterdayOrFull, builds times from System.currentTimeMillis() and only checks prefixes, so it cannot see the bug at whatever time of day it runs. I'll pin the time to 18:30 today with a Calendar. That hour renders differently under hh and HH. I'll assert "18:30" in all three branches, the 3-day-old full date included, keeping the zero case returning an empty string. Near a DST change, subtracting a fixed Utility.DAY could shift the hour, so that edge probably still needs a look.